The data binding implementation classes look up their id-bearing views through R.ViewIds, which is not the standard Android resource class for view ids. ItemWarnningNoticeBindingImpl and its sibling binding classes should refer to their view ids through the ordinary generated id class. That way the sViewsWithIds tables resolve against the real layout ids, and the project builds and binds views correctly.

In ItemWarnningNoticeBindingImpl, the static block fills sViewsWithIds with eight entries, cardviewAgency through ll3. These are mapped to slots 5 to 12, and all of them are read as fields of R.ViewIds. Android places view ids in the nested R.id class, and R.ViewIds is unclear to me. Probably nothing in the project defines it, so these references either fail to compile or point away from the layout's ids. mapBindings would then not find the views in their expected slots. The fix is to reference R.id for each name while keeping every slot number exactly as it is. The constructor's casts depend on those slots, and the comment says slots 0 to 4 hold the root and the four notice-number views, which carry no id entry here.

The same mistake appears in other binding classes, such as ItemCfTaskOrderBindingImpl, ItemCfCreatTaskOrderBindingImpl, ItemHeaderBreedBoardBindingImpl, WeightWebDialogBindingImpl and FragmentRecordTestBindingImpl. Their prefixes differ, including a fully qualified com.ixtetor.iorder.R. I correct them all the same way rather than add an alias class, because an alias would only hide a naming error. I should still search the project for any remaining ViewIds use. A useful check is to inflate this item layout and confirm that each field, ll0 through ll3 and tvAgency, is non-null and of the expected type.